QAActivity still reaches its layout binding and analytics bundles through unclear helpers: g_2.d for setting the content view and c_2.b for building bundles. It also imports ClickDebouncer from an old package. The other activities are being moved onto the standard data-binding and bundle utilities and the shared click-debouncer location, so this screen should match them. It should behave exactly as before while being readable.

Right now QAActivity.onCreate reads the "from_key" extra into fromSource. It then calls g_2.d(this, 2131558443) and casts the result to FrameRecyclerBaseBinding, and logs "qa_enter2" with a bundle built by c_2.b("from" to fromSource). finish() logs "qa_finish2" the same way. It is unclear what those helper names mean. From how they are used, g_2.d is probably the data-binding setContentView, and c_2.b builds a Bundle from pairs. In the sibling activities (Feedback, Subscription, DownloadHistory, Language, InsWebView) the same calls are becoming DataBindingUtil.setContentView and androidx.core.os.bundleOf. So the plan is the same swap here. I am not wrapping these in a local helper, because the standard APIs are already on the classpath and read clearly.

The null case needs care. fromSource can be null when the extra is missing, and bundleOf accepts a null String value. The events should therefore still log with a null "from". I keep the raw layout id and the cast as they are, so the layout and binding type do not change. The ClickDebouncer import moves to app.click.ClickDebouncer, as in the other files. I still need to check that every place in this file that uses it resolves against the new package. A test should launch the activity with and without "from_key". It should confirm the recycler is bound with a LinearLayoutManager and the QaAdapter, and that both events carry the expected "from" value.